The attendance log's checksum column is declared DOUBLE. When an MD5 happens to contain only digits, it is kept as a number rather than as the 32-character text. That breaks any later comparison of the checksum. Checksums should always be stored as text, on new installs and on devices upgraded from the current schema, without losing existing log rows or their ID numbering.

`TABLE_LOGABSEN` declares `checksum DOUBLE`, which gives the column real affinity in SQLite. An MD5 made only of digits is converted to a number on insert, so reading it back no longer gives the original 32-character string. Declaring the column `VARCHAR(32)` gives it text affinity and fixes new installs. Existing databases need a migration: I bump `DATABASE_VERSION` to 115 and add an `oldVersion < 115` step. SQLite cannot change a column's type in place, so the step renames `logabsen` to `logabsen_lama`, creates the table again from the current `TABLE_LOGABSEN`, copies the rows over with `INSERT ... SELECT *`, and drops the old table. `SELECT *` is fine here because only the column's type changes; the column order stays the same.

The awkward part is the `AUTOINCREMENT` counter. After the rename, the `sqlite_sequence` entry probably follows the table and becomes `logabsen_lama`. Copying rows alone would reset the counter to the highest surviving `_id`, so IDs of deleted rows could be handed out again. I therefore copy the old `seq` into a new `logabsen` entry before copying the rows. If the old table never had a sequence row, that insert simply adds nothing. Checksums that were already turned into numbers cannot be recovered this way. Any indexes or triggers on `logabsen` still need a look. A test should build a version-114 table with a DOUBLE checksum, one text MD5 row, and a deleted higher row. After the upgrade it should check that the next insert gets the following ID and that an all-digit MD5 comes back as text.